The guide screen at the end of the unregister and stealth flows no longer fits the app's current APIs. Its callbacks return an app-specific unit type, it reads the 363 feature flag through a session manager, and its analytics, app-market and share-screen calls go through entry points that the rest of the app is moving away from. It should work against the current APIs and behave exactly as it does today. Moving on leads to the share screen when feature 363 is on and to the collect screen otherwise. Close, rate-entry tracking and the market fallback toast stay the same.

Today `ZalnoRenGuideActivity` builds its Compose content in `InitView`. It calls `prepareContent()`, reads `leave_love_num` (default 0) and `unregister_mode` (default false) from the intent, and works out `shareEnabled` from `SessionManager.isFeature363Enabled()`. A missing manager counts as disabled. It remembers two callbacks and hands them to `ZalnoRenScreenKt.ZalnoRenScreen`. The first is a `BooleanCallback`: true moves on and false calls `markFinishedAndClose`. The second is a rate-entry callback. Both lambdas return `app.core.UnitValue`. Around each remember block it uses the composer methods `V(...)` and `O()`, whose names are unclear. Analytics go through `StatisticsReporter.report$default(companion.getInstance(), ..., false, 4, null)`, and the market opens through `AppMarketLauncher.companion.getInstance()`.

The need is alignment. The surrounding code is settling on a different set of entry points. Judging by the neighbouring files, `AppMarketLauncher.getInstance()` and `PermissionManager.getInstance()` are called directly, and `UnitValue` still exists elsewhere for unrelated uses. This class has to match whatever the screen composable and the app components now expose. `ZalnoRenScreen` probably takes a Kotlin `Function1<Boolean, Unit>` for the finish callback, so the remembered value, its cast and the lambda return type all become `kotlin.Unit` and `Function1`. The flag now comes from `getAppComponents().getFeatureFlags()` as a `FeatureFlags`. I'll keep the local variable name `sessionManager` to keep the edit small, even though it now holds feature flags.

I'll make the composer calls explicit as `startReplaceGroup` and `endReplaceGroup`, keeping the same group keys (-1544499420 and -1544480734). Changing the keys would change the group identity and affect remembered state. The `changedInstance(this)` and `changed(unregisterMode)` checks stay as they are. The callback should still be rebuilt only when the activity or the mode changes. The restart lambda keeps forcing the low bit of `$changed` before calling `updateChangedFlags`. `prepareContent()` becomes `initStatusBar()`. I still need to check that this base-class method does the status-bar setup this screen expects.

For analytics, `report$default` was a default-argument shim: it passed `false` and a mask of 4 so the third parameter took its default. `trackWithSource(event, "脱单注销完成页")` is the intended two-argument form. I still need to confirm that it applies the same default and doesn't change how the event is sent. The same applies to both the display event in `initViews` and the click event in the rate callback, so they stay paired. The share intent moves to `ZalnoRenShareActivity.Companion.createIntent` with the same arguments: the activity, `unregisterMode`, and "注销流程" or "隐身流程". `VoidCallback` now comes from the `callback` package. The body of the rate-entry lambda doesn't change, but its wrapper type has to match what the screen expects.

Edge cases need care. A null `FeatureFlags` must still mean sharing is disabled, both in `shareEnabled` and again in the finish callback, which deliberately re-reads the flag instead of reusing `shareEnabled`. When the market fails to open, the `zendator_no_play_store_error` toast must still appear. Any other callers of the old `SessionManager` flag accessor and of `ZalnoRenShareActivity.launcher` probably need the same move. I'll search for them.

A test should cover the following. With the flag on, moving on produces an intent for `ZalnoRenShareActivity` carrying the mode and the matching label. With the flag off or the component missing, it produces one for `ZalnoRenCollectActivity`. False leads to `markFinishedAndClose`. Both rate-entry events are tracked with the "脱单注销完成页" source. A failed market launch shows the toast. Recomposition with the same activity and mode reuses the remembered callback.